The remote seekable stream class works, but it is awkward to read and maintain. The constructor parameter carries an odd numbered name, `source2`. Every `@Override` is followed by a trailing comment naming an unclear `unnamed.SeekableInputStream` type. The debug and error log calls wrap each long in `Long.valueOf`, and `closeStream` copies the field into a throwaway local before closing it. I'd like the class tidied into plain, idiomatic Java, consistent with the same cleanup happening in neighbouring classes. Seeking, reading, logging and closing must behave exactly as they do now.

Right now `RemoteSeekableStream` stores a `RangeDataSource` and a length, and defers opening the remote stream until `read()`. In `seek`, a short forward skip reads through the open stream, and anything else closes it so the next read reopens at the new offset. `closeStream` quietly closes whatever stream is open and then always nulls the field. None of that logic needs to change. What bothers me is the surface. The parameter is `source2` while the field is `source`. Each override has a trailing comment naming a type that isn't clear and adds nothing the annotation doesn't already say. The logging calls box longs by hand.

I'll rename the constructor parameter to `source` and assign it with `this.source = source`. The `this.` prefix is already there, so the shadowing is harmless. I'll drop the trailing comments on the `@Override` annotations. In the `Logger.debug` and `Logger.error` calls I'll pass `pos`, `this.offset`, `skip`, `start` and `end` directly. That relies on autoboxing, which compiles to the same `Long.valueOf` call, as long as the logger takes the arguments as an `Object` varargs. That is probably the case given how it is called, but I'll confirm the signature. The format strings stay byte-for-byte the same. In `closeStream` I'll read `this.stream` directly instead of through a local copy. The only time that differs is if another thread replaces the field between the null check and the close. This class probably isn't meant to be shared that way, since `read` and `seek` mutate `position` and `stream` with no synchronization. I still want to glance at the callers to be sure. The null assignment that follows keeps its comment, and it still runs unconditionally.

I considered leaving the local in `closeStream` as a defensive habit. But it suggests a thread-safety guarantee the rest of the class doesn't offer, so removing it is more honest. I'm not touching the seek thresholds, the catch-all `Throwable` handler, or the negative-position handling. This pass is about readability only.

Nothing else in the project has to change, because the public signatures and field names stay the same. Existing tests should pass untouched. If I add any, they should pin down the behaviour this cleanup must not disturb. A fresh stream should open lazily on the first `read()`. A seek backwards should close the stream and reopen it at the right offset. Calling `close()` twice should be harmless and leave `stream` null.